The adapter in UpgradeStarterKitActivity still lowercases strings with Kotlin's deprecated `toLowerCase(Locale)` call, which the compiler warns about and may later reject. The calls should use the current standard-library API while the screen behaves exactly as it does now.

In the adapter's `getView`, the activity computes `localeName` by lowercasing the literal "GB" with `localeService.locale`. It then lowercases the same literal again inside the `if` that decides whether to use `icons`. Both calls use `toLowerCase(Locale)`, which newer Kotlin versions deprecate in favour of `lowercase(Locale)`. Other Kotlin files are getting the same treatment, such as the title casing in `CheckinViewItemsGenerator`, so this is one part of a wider cleanup rather than a one-off edit. The replacement takes the same locale and returns the same string, so the branch condition evaluates as before.

I am keeping this purely mechanical. Reworking the condition itself would change behaviour, and that deserves its own review. The locale argument has to stay, because the locale-free `lowercase()` uses the root locale and could differ for some locales. A test should check that the icon branch outcome is unchanged, including under a non-English locale.